Arch daemons that are spawned with an owner who is not a primordial daemon, with an owner who has no race yet, or with no owner at all are only checked to spawn. They should always get a normally rolled lineage, so that no daemon is left without a colour.

The daemon lineage test already covers the primordial case: D, owned by Steve after `/primordialDaemon add Steve bleu`, shows `Linage: "BLUE"`. The other three only prove that they exist, through `entities`. They are E, owned by Alex before Alex has a race; F, owned by Alex once Alex is human; and G, with no owner. Nothing yet pins down that these three end up with a lineage. I need to make sure that the lineage mixin falls through to the ordinary random roll whenever the owner is not primordial, and does not skip it or leave the lineage empty. Exactly where it currently bails out still needs a look.

For the test, I replace `entities` with `show E`, `show F` and `show G`. For each one, I take the text after its own "> show X" prompt. I require a `Linage` of BLACK, WHITE, RED, PURPLE, YELLOW, GREEN or BLUE before the next `>`, so that a value from a neighbouring show cannot satisfy it. The check that there is no "error" in the output stays. The race-change colour test is also being adjusted to assert only on races that always roll a colour, so the two expectations should stay consistent.